Both home-screen weather widgets decide whether to show the current reading or an hourly entry by comparing two formatted hour strings. The null guard checks the same string twice and never checks the other, so a null current-hour string would crash the update in `equals` instead of falling back to the hourly search. Both widgets should handle either value being missing. In the transparent widget, the arrow button intents also sit in variables whose names do not match the actions they send, which makes the click wiring hard to trust.

In `NewWidgetProviderTrans`, the condition that chooses the hourly fallback reads `lastUpdatedLocaleDay == null || lastUpdatedLocaleDay == null || !localeDay.equals(...)`. The first operand is clearly meant to be `localeDay`. As written, a null `localeDay` gets past both checks and throws on `localeDay.equals`. `WidgetProvider` has the same slip: `strHourTime` is tested twice and `strCurrentTime`, the receiver of `equals`, never is. The fix in both places is to guard the receiver. Then a null on either side takes the hourly-list branch, the same way a mismatch already does. I'm keeping the existing `||` structure rather than switching to something like `Objects.equals`, because a null should still mean "search the hourly list", not be treated as a match.

The click wiring in the transparent widget looks wrong at first glance, but it isn't. The variable `backPendingIntent` holds the `WIDGET_NEXT` action and goes on `iv_next_widget`. `nextPendingIntent` holds `WIDGET_PREVIOUS` and goes on `iv_previous_widget`. So each button already sends the right action, and only the names are misleading. I'm renaming them to `nextPendingIntent` and `previousPendingIntent` so the names match their actions, and behaviour stays the same. While I'm in these files I'll make two small tidy-ups: drop the redundant parentheses in `loadWeather`, and in `WidgetProvider` return the navigator's result directly and assign the hourly list straight from `getHourly().getData()` instead of building a throwaway list first.

A test should pin down that a null formatted current time, as well as a null last-updated time, ends up in the hourly-search path without throwing. It should also check that matching strings still show the current reading. For the click wiring, it's worth asserting that the next view's intent carries `WIDGET_NEXT` and the previous view's carries `WIDGET_PREVIOUS`.